Push alerts for followed topics are handled wrongly. When a notification should be taken away, it is not removed. When a push's tags should be matched to the user's followed topics, nothing is looked up. Topic alerts should reflect only the topics the user follows with alerts on, and stale notifications should go away.

The provider builds its push handler with several callbacks. The first one builds display options and shows the notification. The two that follow it only call NotificationView.display again. The handler's requests to remove a notification by id, and to resolve a push's tags to followed topics, therefore never do what they ask. I'm rewiring the second callback to NotificationView.cancel, which takes the notification away. For the topic notification id it also clears CurrentTopicNotification, so the saved topic state does not outlive what is on screen. The third callback goes to FollowedTopicUtil.findTopicsByTags.

The tag lookup keeps only topics whose followedStatus is not 0. It splits the comma-separated tags, trims each tag, and returns matches in tag order, dropping unknown tags. Tests should pin that filtering, the trimming and the ordering. They should also check that cancelling the topic id clears the saved topic while cancelling another id does not.